The relation check on a user's profile is badly named. It is called a "follow state" and, further up, a "count", and its high bit is labelled "followed". In fact that bit comes from the block check, and the low bit is the locally cached follow. Anyone reading the flags or the profile-screen code will misread what the value means. The names should say what is really computed: a block bit and a follow bit. The numbers produced for each case should stay the same.

Today `getFollowState` zips two sources. `remoteFollowSingle` actually wraps `isBlocked(userId)`, falls back to false on error and runs on the io scheduler. `localFollowSingle` reports a cached follow. The block result is tagged with `FOLLOWED_FLAG` (0x10) and the local follow with `CACHED_FLAG` (0x01), and the javadoc and inline comment repeat the "remote follow" story. So the names describe the 0x10 bit as a remote follow when it is really a block. In `FollowViewModel` the wrapper is `loadCount` feeding `countResult`, and nothing about the data is a count.

I'll rename rather than restructure. The method becomes `getRelationFlags`. The block source becomes `blockedSingle`, and the constants become `BLOCKED_FLAG = 0x10` and `FOLLOWED_FLAG = 0x01`, so each source keeps the same bit it has now. The zip lambda gets meaningful parameter names, and the comments are rewritten to match. `FollowViewModel` gets `loadRelationFlags`, `relationFlagsResult` and `getRelationFlagsResult`, and `UserMainActivity` updates its observer and its two load calls.

The one real hazard is that `FOLLOWED_FLAG` keeps its name but changes from 0x10 to 0x01. Any code that masks with it by name silently tests the other bit. `CACHED_FLAG` disappears, so its uses at least fail to compile. I still need to check the observer body in `UserMainActivity`, and any other reader of these constants, to make sure each one tests the bit it means.

A test should pin down the four cases: blocked only gives 0x10, followed only gives 0x01, both give 0x11, and neither gives 0. It should also check that an error from `isBlocked` counts as not blocked and that the message is empty.